The order detail bean cannot hold several fields that other code needs: the goods id, the order id, and the promotion status and type. The detail page's composite-goods sheet also needs the goods id and type to report a choice back. Separately, the merchant's sale rate is held as text, which does not match the numeric value that callers expect. The order detail model should carry these four identifiers and expose the sale rate as a number.

Today QryOrderDetailBean is a Serializable model with plain fields and a getter and setter for each one. It starts at allHireLen and has no slot for goodsId, orderId, promotionStatus or promotionType, so Gson probably drops those values and callers have nothing to read them from. I add the four as String fields at the top of the class, each with a getter and setter, written the same way as the rest of the bean. Kotlin callers can then use them as properties, the way the new bottom sheet already reads goodsTitle, orderPrice and goodsType. Strings are the safer choice for ids and status codes, because no arithmetic is done on them.

The nested MerInfo class stores saleRate as a String. I change the field, getter and setter to Double. I use the boxed Double and not a primitive double, so a missing value stays null and does not become 0.0. Every caller that still passes a String will stop compiling, so I need to find them all and convert them. A payload that sends the rate as a non-numeric string would probably fail to parse, and that still needs a look. A test should parse a sample order detail and check that the four new ids come through, that saleRate arrives as a number, and that a missing saleRate stays null.